On the three-single form table, a reading whose record date is written with slashes, such as "2026/12/04 08:00" instead of the usual dashed form, does not come through properly when the screen opens. Such a reading should still appear as its own date entry, showing the date as written and its value, so nurses do not lose a blood-sugar reading because of how its date was typed.

In RecordTableAdapter each item is grouped under a key made by formatting its parsed recordDate with dateFormat, so items from the same day share one column. A slash-written date probably fails to parse and leaves recordDate null, and formatting null probably throws, taking the table down. I will fall back to the raw string from item.getRecordDate() as the key when recordDate is null. I keep the day-based key for dates that parse, because that grouping is intended, and I do not try to guess more date patterns here. The unparsed reading therefore stands alone under its literal text rather than being merged with a same-day entry. Whether the ordering of dateKeys puts it last still needs a look.

A second problem comes with it. A holder's cells are built from columnNames when the holder is created, but columnNames can change afterwards, for example when a new item name arrives. In onBindViewHolder I will rebuild the cells through buildColumnViews whenever their count differs from columnNames.size(), so the loop never indexes past them. The test adds a slash-dated 血糖 reading of 6.1 through the server, opens ThreeSingleFormNewActivity, checks that the last row of rv_table contains both the date text and the value, and removes the reading in a finally block.